The search and comment callbacks in CallbackHandler do not hold up as readable, compilable source. They cast Compose state to a concrete implementation class instead of the public MutableState interface. They launch coroutines through an unclear helper with a bare numeric flag. The null checks on incoming text pass their arguments in the wrong order, so a null input is never caught. I want this handler to use only public Compose, coroutines and Kotlin runtime APIs, with working parameter checks. The search-pager refresh and the comment-sending behaviour must stay exactly as they are today.

Right now the handler reads and writes every search-state field through casts to SnapshotMutableStateImpl. That covers isLoading, needsRefresh, lastQuery, searchType, the per-type prev cursors, their snapshots, and the keyword states. searchState is typed as t3_2, whose meaning is unclear. All of this code only ever calls getValue and setValue, and those are exactly what MutableState exposes. Tying the code to a concrete implementation class makes it depend on something outside the public surface. It also throws a ClassCastException if a field is ever backed by another MutableState implementation. Casting to MutableState, and typing searchState as MutableState<x2.f0_2>, keeps the same calls and drops that dependency. The import for the concrete class then goes away.

The null checks are a real defect, not just a matter of style. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Case 3 passes "newTextFieldValueState" as the value and the default branch passes "msg", with the real objects in the name slot. A string literal is never null, so these checks can never fire, and a null newState or userInput slips through to setValue or into the comment request. Putting the arguments in the right order restores the intended failure at the handler's entry point. Sibling files such as CommentSubmitAction and ReplyCommentAction have the same inversion, so I am fixing those in the same pass.

Coroutine launches currently go through yh.g_2.e(scope, null, block, 3). The trailing 3 appears to be a mask that selects defaults for the context and start arguments, but nothing at the call site says so. I'd rather call kotlinx.coroutines.BuildersKt.launch on the view model's scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask most probably meant, and it makes the dispatch behaviour visible. I considered leaving the helper and only adding a comment. But the other files that launch from viewModelScope, such as SwitchAction, SwitchSupplier and the comment actions, are moving to the same direct call, so the call sites should all look the same.

The pager logic itself must not move. The type filter is updated first. isLoading is cleared only when needsReload() is true. needsRefresh is set and lastQuery is copied from searchState. Then the current search type picks a pager. A null type maps to -1 and hits default, so no pager is refreshed. For types 1 to 3, the cursor is set to loadTime and compared with its snapshot. The pager is refreshed, and the snapshot and keyword are updated, only when the two differ. With snapshot 100, a loadTime of 100 does nothing, while 200 refreshes and moves the snapshot.

In the comment branch, a top-level reply (parentId == 0) sends with the comment's id as parent and no user id. A nested reply sends with the target's parentId and userId. Both calls need their arguments checked carefully against the SendComment constructor and launch's signature, since the two branches are easy to get out of step.

Tests should pin down a few things. A repeated loadTime must not refresh a pager, and a changed one must refresh exactly the matching pager and update its snapshot and keyword. A null searchType must refresh nothing. A null userInput or newState must now throw. Each comment branch must launch exactly one SendComment with the expected parent and user ids.